The client checks HTTP responses against a bare literal 200 in many places. The service implementation does it for every cache load (Gdm01, Gfm01, Ham01, the wait queue, Gsm01, Gsm02, Gam10), for bill-number and business-hours lookups, and for the parent-company lookup. Adapters and activities that call the server do the same. The magic number is easy to mistype, hard to search for, and doesn't say that it means "OK". Every success check should name the status through the HTTP library's own constant. Behaviour must stay the same, so the cleanup carries no risk.

Today each server call in the service class follows the same pattern. It builds an HttpPost against ClientContext.getURL_PREFIX() plus an action path and runs it through the client. Then it compares response.getStatusLine().getStatusCode() to the integer 200, or in one spot compares 200 to a local holding the code. Only on a match does it read the entity with EntityUtils.toString and go on to the NODATA checks, the cache writes through FileCacheService, or the trimming of the business-hours string. Any other status skips the branch. As the existing comments say, that keeps the previous bill number and the previous start and end times.

Nothing is broken at runtime. The need is readability and consistency. A bare 200 repeated a dozen times in one class, and more across the adapters and activities, is a magic number. It invites a typo such as 20 or 2000 that compiles silently. It also makes grepping for "where do we check success" noisy. The Apache HTTP library we already import from provides org.apache.http.HttpStatus with SC_OK, which is exactly 200. Using it says what the check means.

I considered a local constant in the class, and a small helper such as isOk(response). Both add something we would own and have to share across files. The library constant is already on the classpath for every file that imports HttpResponse, so it is the least new surface. A helper would also hide the two comparison styles, getStatusCode() == 200 and 200 == code. I keep each call site's existing shape and only swap the literal, so the control flow reads exactly as before. Broadening the check to any 2xx would change behaviour, and that is not what's asked.

Edge cases are minimal, because SC_OK is a compile-time int constant equal to 200. The compiled comparisons are identical. The condition order in Yoda-style checks like HTTP status first, then code, stays as it is. The whitespace and trailing tabs on a few of these lines don't matter, but I'll leave the surrounding code alone. I'll also leave the Chinese comments that mention 状态码为200 alone, since they remain accurate.

Beyond this class, the same literal appears in MyBillingAdapter, MemInfoSearchActivity, OrderDtailAdapter and MainActivity. That includes the retry loop in MainActivity that sleeps and retries until it gets 200. Each needs the import of org.apache.http.HttpStatus added next to the other org.apache.http imports, plus the same substitution. Other files probably have the same pattern too. I should search the project for "== 200" and "200 ==" to catch them, and make sure no other class named HttpStatus is already imported in any of them, which would cause a name clash.

For testing, the point to pin down is that behaviour is unchanged. For a representative method, such as the bill-number fetch or the business-hours load, a test with a stubbed client should show that a 200 response still leads to reading the body and updating state or the cache file. A non-200 response, say 500, should still leave the prior values untouched and write nothing. If the retry loop in MainActivity is testable, it should still break on a 200 response. Beyond that, compiling cleanly is the main check.